When the bunker-buster missile hits a block, the code that spawns its flying debris casts the registered entity type to a raw `EntityType`. That cast is unneeded, loses generic type information and probably draws unchecked-conversion warnings. The same pattern appears in the thermobaric and flashbang hit procedures. These spawns should use the registered type directly, so the code compiles cleanly and type-checks properly.

In `MissileLauncherBunkerbusterProjectileHitsBlockProcedure`, the anonymous `getArrow` helper builds a `FlyingDebrisEntity` by passing `(EntityType) MissileMayhemModEntities.FLYING_DEBRIS.get()` together with the level. The raw cast discards the generic parameter, so the compiler cannot check that the supplied type matches what the constructor expects. That is probably also why `EntityType` is imported here at all. If the registry object already returns the right parameterized type, the cast adds nothing and only hides mistakes.

My plan is to pass `FLYING_DEBRIS.get()` straight to the constructor and remove the `EntityType` import, which becomes unused. The debris still gets the damage and knockback arguments passed to `getArrow`, so its behavior does not change. I will make the same edit in the thermobaric procedure and in the flashbang procedure, which builds `FlashbangEffectEntity` from `FLASHBANG_EFFECT`. To verify, I will confirm the project compiles without the casts and that debris and flashbang effects still spawn on impact.